The robot job tests reach "the robot's map" by faking a status report in which the robot says it already has map saving on and map 1. That is not how a user gets a map. The no-go zone test in particular should reach the map the way a user does, by turning map saving on in the map list from the settings hub. It should wait until the screen actually loads that map. It should use the same route as the other robot tests, so they all exercise the real flow.

Today the no-go zone test builds a status map with workMode "charge", saveMap true and mapId 1, and reports it as dp "101". It then waits until DeviceManager's current module is non-null. The clean-order and map-list tests do nearly the same thing by hand, each in its own slightly different way. DeviceRobotJobTest already has a shared mapShown helper, but it too only injects a report. The trouble is that these tests pass because of a status the robot never chose to send. They don't check that turning saving on really leads to a map the robot uses. So I'm changing mapShown to drive the user path. It taps e3 to open DeviceRobotSettingActivity and picks the O0 entry to reach DeviceMapListActivity. There it flips mapSwitch and waits for one saved map in the list, then for the screen's getCurrentMap. Afterwards it closes the list and the hub.

In this test I'll just call mapShown and drop the now unused DeviceManager, Collections, HashMap and Map imports. The other tests need the same cleanup. The fake robot probably has to answer the save command with a saved map for this to work; that still needs checking. The test should still show that the zone dialog opens from Q once the map is loaded.